The CreateGoalSettings wrappers in our capability classes build their SupportedGoalSettings and TemplateGoalSettings arguments with a bare type code of 15. Nobody reading the code can tell what type that is. I want each argument to state its CIM type by name, the same way in every capability class, so the intent is clear and is not tied to a magic number.

In CreateGoalSettings the code builds three CIMArguments with new CIMDataType(15, 0): the two inputs, SupportedGoalSettings and TemplateGoalSettings, and the output slot SupportedGoalSettings, which carries a null value. The 0 array-size argument marks each one as an unbounded array. The only problem is the 15. It is a raw type code, and a reader has to look it up to learn that these are embedded-object arrays. A local constant or a comment would also explain it, but the CIM library already defines a named constant for object types, so I will use CIMDataType.OBJECT and leave the array size of 0 as it is.

I still need to confirm that OBJECT really is 15 in the library version we build against. If it is not, the type sent to the server changes. The same pattern appears in many other capability classes, so they all need the same replacement for consistency. A test should build the arguments and check three things: each one has the object type and is an array, the parameter names are unchanged, and the output value is still null.